The backup worker still asks the old API client for a device's backup list and handles the result as the old backup-info type. The rest of the app now reads device backup history through the network manager, as backup records. The worker should find a device's latest backup the same way, so that it doesn't rely on a separate code path and data type for the same information.

Today the worker calls getApiClient().getBackups with the device guid and waits on a Semaphore that starts at 0, using tryAcquire for at most one minute. A one-element array carries the result out of the callback. Only the first entry of the returned RealmList<BackupInfo> is kept as the latest backup. If the call fails or times out, the slot stays null and nothing gets marked. Otherwise latest.getHash() feeds ObjectTreeClient.loadObjectTree. The history repository now uses getDeviceHistoryLatest on the network manager and works with BackupRecord. So I'll move this call there too, and switch the holder array, the cast and the local to BackupRecord. Converting records back into BackupInfo would keep the old type alive for one caller, so I'm not doing that.

The semaphore, the one-minute wait and the null-means-skip behaviour stay the same. I need to confirm that BackupRecord exposes getHash. I also need to check that the latest endpoint still puts the newest backup first, since only index 0 is read. The callback's error handler probably has to match the current ResponseCallback method name, so that needs a look. A test should check three things: the first record's hash reaches loadObjectTree, an empty or null list leaves nothing marked, and an error or timeout leaves nothing marked.